The window code that parses server responses with extraitChaine passes the "first" and "next" positions as opaque integer sentinels, built from -2147483648L and -2147483647L wrapped in WDEntier8 and unwrapped with getInt(). Nobody reading the loops can tell that one call starts the extraction and the other continues it, and copying the magic numbers invites mistakes. The same pattern recurs across many windows. I want every such call to state its intent, "first" or "next", in readable form, with no change to how rows and tab-separated fields are parsed.

Right now this window fetches a response over HTTP and walks it in two nested loops. The outer loop splits rows on "<br/>". The inner loop splits each row on tab characters. Both stop when extraitChaine returns "\u0004". The first call in each loop passes new WDEntier8(-2147483648L).getInt(), and every later call passes new WDEntier8(-2147483647L).getInt(). Those two values are sentinels that tell extraitChaine to restart or to continue from its stored position. The code never says so, and it allocates a 64-bit wrapper object only to get back a plain int.

The root problem is that the intent lives in bare numbers. WDAPIChaine already exposes named constants, PREMIER and SUIVANT, for exactly these two cases. Using them makes each call say whether it begins or advances an extraction. It also lets me drop the WDEntier8 import, which is used here only for this purpose. I could instead add local static final ints or a small helper, but that would duplicate what the API already names and spread a private copy of the sentinel values through every window. The library constant is the single source of truth.

The main risk is pairing each call with the wrong constant. Every loop must open with PREMIER and advance with SUIVANT on the same source string. In this window the outer loop uses vWD_wsReponse and the inner loop uses vWD_wsligne. The inner PREMIER call on vWD_wsligne has to restart field extraction for each new row without disturbing the outer row cursor on vWD_wsReponse. That behaviour is unchanged as long as the calls keep their current order and sources. I should also confirm that PREMIER and SUIVANT really equal the old sentinel values, probably Integer.MIN_VALUE and MIN_VALUE + 1. Otherwise this stops being a pure readability change.

The same substitution is needed everywhere the pattern appears, including GWDFFEN_login, GWDFFEN_insecription, GWDFFEN_Validation, GWDFFEN_chario and GWDFFEN_ajoute_GR_service. After that, the WDEntier8 import should go from each of those files, provided it has no other use there. I should search the project for any leftover WDEntier8(-2147483648 or -2147483647 literals, including the int-literal form found in GWDFFEN_chario, so none are missed.

A test should feed a canned response with several "<br/>" rows and tab-separated fields into the parsing routine. It should check that each row's first and second columns reach remplire_combo in order, that vWD_gnComteur counts the rows that have a non-empty id, and that parsing ends cleanly at the "\u0004" marker. It should also cover an empty response and a row with a single field.